The onboarding slides for battery optimisation and Crashlytics consent take their background colour as a constructor parameter. Fragments need a no-argument constructor, so when the onboarding activity is recreated (on rotation, a configuration change or process restore), the fragment manager cannot rebuild these slides, or rebuilds them without their colour. The slides should survive recreation and keep the same background colours they showed the first time.

Right now FragmentAppIntroBatteryOpt takes backgroundColor as a private constructor property. The companion factory builds it with FragmentAppIntroBatteryOpt(backgroundColor) and puts only the image, title, description, checkbox and button values into the arguments Bundle. The fragment manager restores fragments by reflection through the no-arg constructor, and this class has none. Recreation therefore fails, and even if it didn't, the colour would be lost. The fix is to drop the constructor parameter, write the colour into the Bundle under "arg_background_color" in newInstance, and read it back with a lazy property, like the other values. I could have kept the colour in onSaveInstanceState, but the Bundle already carries everything else, and putting the colour there too keeps a single path. For a missing Bundle I fall back to 0x26A69A, the factory's default colour. That is more sensible than 0. FragmentAppIntroCrashlytics has the same flaw and gets the same treatment. The class and property comments need updating to say the colour now travels with the arguments.

A Robolectric test should set up OnboardingActivity, recreate it, and check that the restored battery-optimisation slides report appIntro5PageBg and the Crashlytics slides report appIntro6PageBg through getDefaultBackgroundColor. That confirms the restore succeeded and the colours survived.